The registration screen's methods have names that say nothing true about what they do. The method that clears game state is called showAd. The one that reads the form and starts registration is called showOfferDialog. Showing the "registering" message is refreshOfferTimer, and handling the server response is hideOffer. Anyone working on registration is misled by these names. The methods should be renamed to describe their real behaviour, without changing how registration works.

In Registration, showAd resets GameState: it assigns a fresh SyncData, and clears listing, items and other cached data. The name promises ad display, which it doesn't do. showOfferDialog reads the gang name and email fields and drives the registration flow, and it is triggered from the btnNext click. refreshOfferTimer makes txtRegisterationMessage visible. hideOffer clears the registering flag and turns the response array into an error string. I'm renaming them to resetGameData, validateAndRegister, showRegisteringMessage and handleRegistrationResult. This is a pure rename, so the bodies stay untouched. I'm not restructuring the flow or merging the runnables into lambdas. That would widen the change and risk altering threading behaviour.

The call sites inside the file are onCreate's setup and the btnNext case in onClick. Two package-level callers also need updating. UpdateRunnable calls hideOffer and ProgressRunnable calls refreshOfferTimer, which is why those two are package-private final. Their visibility stays as it is. I still need to search the project for any other reference to the old names, such as reflection, other runnables or layout-bound handlers, because a missed reflective or layout-bound one would compile and only fail at runtime. There's no behaviour to pin down beyond the build succeeding. A quick check that registration still shows the message and reports errors is enough to confirm the runnables are wired to the renamed methods.